Several Robolectric tests each carry their own loop that sleeps and idles the main looper until background work finishes. They use different limits, and some throw checked exceptions. The tests should share one waiting approach and one way to run the data sync, so the copies stop drifting apart.

Right now ContactUsActivityTest polls up to 100 times with a 50 ms sleep and an idle of the main looper, then asserts that the activity is finishing. SplashActivityTest does the same thing up to 400 times. ProfileActivityTest has a public static waitFor that polls up to 250 times at 20 ms. Screens has another waitFor plus its own sync, and DataSyncTest has startAndWait. Each copy has its own bound. The ones that call Thread.sleep without catching its InterruptedException force `throws Exception` onto the test methods.

I'm moving a single waitFor(BooleanSupplier) into AppTestBase, which every test already extends. It polls 200 times at 50 ms, turns an InterruptedException into an AssertionError, and throws "timed out" if the condition still fails. That lets the callers drop their throws clauses. A sync(OnThreadProgress) helper goes next to it so DataSyncTest and Screens share one runner. After that, the contact test only needs waitFor(mActivity::isFinishing) followed by the server-log check, and the unused ShadowLooper import goes.